The Koin definition that builds DeviceStatusViewModel still imports DeviceRepository, FamilyRepository and DeviceStatusMonitor from short, scattered packages. These types now live in the domain layer, so the presentation injection code must use the domain-layer types and stay in line with the rest of the app.

Right now this Koin view-model factory in com.motorola.spaces.presentation.injection imports device.DeviceRepository, repository.FamilyRepository and devicemonitor.DeviceStatusMonitor. Across the codebase these same types are imported from many different short packages: repositories, repository, rb, p9 and ac for the repositories, and monitor or devicestatus for the monitor. That is a sign they have been consolidated into com.motorola.spaces.domain.repository and com.motorola.spaces.domain.usecase.remote. If this file keeps the old imports, it probably either fails to resolve them or wires a different type than the one DeviceStatusViewModel expects.

The fix is to point only the import lines at the domain packages. The construction logic stays as it is, and I keep the imports of DeviceStatusViewModel and the Koin scope and parameter types. Other injection modules and view models need the same retargeting, and that is happening alongside this one. I still need to check that DeviceStatusViewModel's constructor takes the domain types too. A compile of the presentation module plus a Koin module check, such as verify or checkModules, should show that the definition resolves.